When the albums check fails on first launch, for example because the network is down or the response has no items array, the app treats the failure as "this channel has no albums" and saves that answer permanently. From then on the albums section stays hidden until the app's preferences are cleared. A failed check should hide albums only for that launch, and a later launch should try again until a real answer arrives and is kept.

At the moment `hasAlbums` reads the cached flag under `PREF_HAS_ALBUMS_NAME` when it exists. Otherwise it calls `channelHasAlbums` and writes whatever comes back. `channelHasAlbums` returns a primitive boolean, and its catch block falls through to `return false`, so a network error gives the same result as a real "no items" answer, and that false is then cached for good. The catch also passes `ex.getMessage()` directly to `Log.e`. The message can be null and Log.e rejects null, so the logging call can throw inside the handler. I'll wrap it in `String.valueOf`, the same fix as in the other activities.

I'll change `channelHasAlbums` to return a `Boolean` that can be true, false, or null, with null meaning the check failed. The alternative of catching the exception in `hasAlbums` would mean reshaping both methods, and returning null is the smaller change. `hasAlbums` uses `Boolean.TRUE.equals(fetched)`, so a failure still hides albums for the current launch, and it writes the preference only when `fetched` is not null. One edge case needs care: a response with no items array now returns null and is not cached, because that counts as a failed check. The test should first return a bad albums response and check that albums are hidden. It should then check that the next start queries the albums URL again, and that after a good "no albums" reply a further start does not query it.